The payment-agreement commercial questions screen no longer builds against the updated shared toolbar helper and the reworked view model. The screen should compile again and keep its current behaviour: same toolbar setup, and the same arguments passed to the payment terms screen.

Right now the activity calls setupToolbar with the activity itself plus the toolbar. It also reads isSmallCommercialCustomer on the view model as a property when it builds the launch bundle for PaymentAgreementTermsActivity. The toolbar helper now takes only the toolbar, probably because it is now called on the activity as its receiver. The view model now exposes isSmallCommercialCustomer as a function, so both call sites break. Sibling activities such as EBillActivity and FinanciallyImpactedQuestionActivity need the same two adjustments.

I will fix only the call sites and leave the helper and view model alone. I won't add a shim that keeps the old two-argument form, because every other screen is moving to the new form anyway. Nothing else in this file changes. A test should check that the fourth bundle argument still follows the view model's small-commercial answer and that the other flags stay false, true, false and null.